The Cordova-hosting activities keep their "keep running" state in vaguely named Object fields such as savedState/pendingState and flag/savedFlag, typed as Object but only ever set to booleans. Their intent is unclear and inconsistent across activities. They should become clearly named boolean fields, consistent in every activity.

In FirmwareUpdateActivity, startActivityForResult records the requesting plugin. It copies pendingState into savedState and sets pendingState to false only when a plugin is given. The fields are declared as Object, and the only literal value assigned is false. Their role is to save whether the app should keep running while another activity is in the foreground, and to restore that value afterward. The names hide this, and the Object type allows null and boxing for no benefit. I am renaming them to keepRunning and activityResultKeepRunning and making both primitive boolean. The same pair is renamed in PeripheralActivity, ScanningActivity and SplashScreenActivity so that all four read alike.

The copy-then-clear behavior stays exactly as it is. The previous value is saved even when the command is null, and it is cleared only for a non-null command. One subtle point is that an Object field defaults to null but a boolean defaults to false. So any code that reads these fields, such as a pause/resume or activity-result path, still needs a look for null checks or casts. The change should compile cleanly, and I would confirm that the saved value survives a null command.